The playlist service misbehaves in three ways. A cancelled expansion keeps running after reporting cancellation. A finished expansion hands the unexpanded playlist to the audio service. A failed load leaves no error status behind. Cancelling should stop the work, playback should get the expanded playlist, and load failures should be visible to anything watching the status.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows that if/else chain probably still runs after a cancel, so I return right there. Further down, when expansion succeeds, the status becomes EXPANDED and expanded is broadcast, yet AudioService.onPlaylistExpanded receives original. The audio side therefore plays the unexpanded list, which disagrees with the broadcast and with the comment saying the expanded playlist becomes current. Passing expanded makes them agree. I keep the call order as it is.

In the load path, the bail-out branch for loader.isCancelled() or loader.hasFailed() does nothing at all, so the status keeps whatever it held before. I set ERROR_LOADING only when hasFailed() is true, because a user cancel is not an error. If a loader reports both cancelled and failed, it still gets ERROR_LOADING. Tests should cover three things. First, a cancelled expansion reaches no code past the cancel branch. Second, onPlaylistExpanded receives the expanded instance. Third, a failed load ends in ERROR_LOADING while a plain cancelled load leaves the status unchanged.